When a notification that names no post arrives while MainActivity is in the background, the hidden screen still handles it. That duplicates or races the handling done by the screen the notification opens. Only a visible main screen should react. A hidden one should leave the notification to whichever screen it brings forward.

In onCreate, MainActivity registers `this::handleNotification` directly on `resultListener.onResult`. Every notification without a post that reaches the listener is handled, whatever the activity's lifecycle state. The comment says these arrive "while the app shows a screen", but the main activity may be stopped behind another screen. The notification then gets handled by an invisible activity, and probably a second time by the screen that opens. I gate the callback on `getLifecycle().getCurrentState().isAtLeast(STARTED)`. That check is cheap and reads the state at delivery time. Unregistering in onStop and registering again in onStart is the other route, but it is more error-prone, and the registration has to stay in onCreate.

Edge cases: a notification delivered between onStop and a later onStart is dropped here, not queued, on the assumption that the opened screen handles it. I still need to confirm that assumption in the other screens. A test should deliver a notification to a started activity and check that it is handled. It should then move the activity to CREATED and check that handleNotification is not called.